The lord list sections still ask the sorting object for its menu entry through a `menuItemId()` method call. The sorting type now exposes that menu identifier as a property, so these call sites are out of step with it and probably no longer build. The available and locked lord lists should read the sorting's menu resource the new way. Country-flag mode, the subtitle swaps for base-stats and country sorting, and the checked item in the sort menu should all keep working exactly as before.

The sorting value drives several things. `AvailableLordsListSection` works out `countryFlagSorting` once, at construction, by comparing the sorting's menu id with `MenuIds.sort_country`. When it binds each lord, it replaces the status subtitle with experience to the next level under `sort_base_stats`, or with country info under `sort_country`, for every status except `LockedStatus`. When it prepares the sort popup, it checks the menu item for the current sorting. `LockedLordsListSection` does the same flag check and the same menu check, with a non-null sorting. Each of these calls `menuItemId()`. The sorting type is changing elsewhere to expose a `menuResource` property, so I switch each call to that property and leave the comparisons, null guards and `status !is LockedStatus` conditions as they are.

I could keep a `menuItemId()` shim on the sorting type and touch nothing here. That would leave two names for one value, so I update the callers instead. I still need to search the whole project for any other `menuItemId()` users, since they would also fail to compile. The value should be the same menu resource id as before, but I want to confirm that on the sorting side. A test should pin down three things: country sorting turns on the flag, base-stats sorting shows the experience subtitle but not for locked lords, and the popup checks the item matching the current sorting.